Blank-schema messages like PlaceholderMessage still hand out their own builder on NEW_BUILDER, a different unrelated object per class (PlaceholderService wrapping SharedInstances, ParamWrapper, ProtoBuilderProvider and so on). These messages carry no fields. They should behave like any other LiteMessage, not wire in unrelated objects.

Right now PlaceholderMessage overrides dynamicMethod. When the method is MessageMethod.NEW_BUILDER it returns a fresh PlaceholderService built around a new defaults.SharedInstances, and every other method goes to super. The class comment even records that builder. The message has a blank schema, so that object is not a real builder for it. It is an unrelated service, and the same pattern shows up across the package's other blank messages with ParamWrapper, ExperimentBuilder, ProtoBuilderProvider and FallbackSignal. I want to drop the override entirely so that NEW_BUILDER falls through to LiteMessage's own handling. Special-casing each class further would only spread the coupling.

The comment goes too, since it would otherwise describe a builder that no longer exists. DEFAULT_INSTANCE and defaultInstance() stay as they are. Any caller that casts the NEW_BUILDER result to PlaceholderService needs a look, and so does anything that depended on SharedInstances being constructed as a side effect. A test should pin down that NEW_BUILDER on PlaceholderMessage now gives whatever LiteMessage provides by default, and that defaultInstance() still returns the same singleton.